Clean up DataSourceQueryParams.toString(). It builds a five-element Object array by hand and boxes each value explicitly before calling String.format. That makes a simple debug string hard to read. It should read like ordinary source and produce exactly the same text.

Right now toString() allocates an Object[5] and fills it slot by slot. The slots hold the data source's debug string, start and end times converted from nanos to millis with Long.valueOf, and the limit and read-behind counts with Integer.valueOf. It then hands the array to String.format with the pattern "{%1$s, %2$tF %2$tT - %3$tF %3$tT (%4$s %5$s)}". Varargs and autoboxing already do all of that, so I'll pass the five values straight to String.format and keep the pattern untouched. The other request classes are getting the same kind of tidying, such as dropping the origin comments on @Override and replacing StringBuilder chains in the Overread messages.

The key point is that output must not change. The millis are still long values, so %tF/%tT keep formatting them as dates, and the positional indices still line up. A test should build params with known start/end nanos, a limit and a read-behind value, then assert the exact formatted string. It's worth checking an end time before the start too, since this code just formats whatever values are stored.